Uploading a video to YFrog fails with an exception when the media lookup for the chosen video returns no rows. The failure should be handled the same way as a missing MIME type column. The plain upload endpoint should also use https, like the xauth one.

Right now the code calls cursor.moveToFirst() and ignores its result. It then reads the MIME type whenever the column index is non-negative. If the cursor is empty, getString is called on a cursor with no current row and throws. The idx >= 0 check only covers a missing column, not a missing row. I'll keep the boolean from moveToFirst and read only when there is a row and the column exists. Otherwise mimeType stays null, which is the same state the code already reaches when the column is absent. Whatever follows already handles that case, so I prefer reusing it over adding a new early return. Further down there is another cursor.getString for the DATA column, and I still need to check whether that cursor can be empty as well.

Separately, the non-header branch of doUpload points at an http URL while the xauth branch uses https. I'll change the plain endpoint to https so both branches use the same scheme. A test should feed an empty cursor and confirm no exception, with mimeType left null. It should also check that the URL picked when header is null starts with https.